When the weapons list downloads but the response cannot be parsed, the screen gets no error message. loadError keeps whatever value it had before, so the failure can look like a successful load. A parse failure should report the same "unable to load weapons" message as a network failure.

Right now fetchWeaponsList starts with an empty response. On a network failure it stores an error message in loadError. Otherwise it hands the response to ResponseParser.parseWeapons and assigns the result to loadError. If the parser throws AppException, the catch block is empty, so loadError keeps its earlier value. The method's own comment describes this. An empty loadError means the list loaded. So if loadError was empty before the call, probably from a reset or an earlier success, a parse failure looks like success.

The fix is to assign weapons.getString(R.string.msg_load_weapons_unable) inside the catch, the same message the network path uses. Reusing it keeps one user-facing wording for "couldn't load". I'll update the doc comment to say so. A test should feed a response that makes parseWeapons throw, with loadError empty beforehand, and check that loadError ends up as that message rather than empty.